The test Javadoc comments carry short labels such as "D11:", "B2:", "B3:" and "I2:" at the start. These refer to nothing a reader can find in the code. The comments should simply describe the behaviour under test, so that they read cleanly and stay meaningful on their own.

The Javadoc in PlayMenuPopupTest opens two comments with "D11:". One describes the room's "more" menu share targets (WeChat, Moments, QQ, QZone, Weibo, share-to-friend). The other says the room card shared to WeChat is saved and listed as a JPEG. The label adds nothing the sentence doesn't already say, and a reader has no key to decode it. The same pattern probably appears across the suite: "B3 (WeChat)" on the WeChat entry test, "I2" on the ShareDispatcher test, and "B2"/"B3" in the login test.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays word for word. In the login comment, the mid-sentence "B3:" goes too, leaving "its WeChat button". I'm not renaming the labels into anything else, because the behaviour descriptions are enough. This touches only comments, so no test behaviour changes. Other test files likely carry similar prefixes and need the same sweep.